The statistics screen no longer builds. Its chart and filter models (day entries, event summaries, tab items), the ad helper and the date utility now live in one shared app package with clearer field names. The screen still imports them from their old scattered packages and reads fields that no longer exist. It also drives the floating action menu through unclear single-letter calls and an internal counter. I want the screen to compile against the shared models and the menu's public API. Charts, menu buttons, icons, click targets and scroll and resume behaviour should stay exactly as they are now.

Today the activity imports AppUtils, AdHelper, DayEntry, EventSummary and TabItem from packages that have been folded into app.common, app and app.model. The moved classes carry different field names. The per-key chart values that used to be exposed as `value` are now `reading`. On TabItem, `label` is now `name` and `type` is now `status`. Every chart builder reads `.value` when it turns the repository's map into `k` points, and so does the three-series pressure chart with its diastolic and pulse maps. The spinner listener and the floating-menu setup read `label` and `type`. None of these compile any more.

The fix for the models is a rename, with no change in meaning. The x value stays the map key and the y value is the same number under its new name. `selectedTab` still gets the tab's display text, now from `name`. The floating-menu loop still admits only tabs whose flag equals 1, now from `status`. The `enabledTabs.remove(0)` call, the index-based icon chain for positions 0 to 4, and the exact, case-sensitive label comparisons for "Blood Sugar", "Medication", "Blood Pressure", "Weight" and "A1C" all stay as they are. I could tidy the redundant status check inside the icon chain, or the case mismatch with showStatistics, but that would change behaviour. It doesn't belong in a package move.

The floating menu is the less mechanical part. The activity calls `c(true)` and `f(true)` on scroll, reads the field `j` and calls `b(true)` in onResume. When adding buttons it inserts each one with `addView(floatItem, floatingMenu.i - 2)`, bumps `i` by hand, and then calls `a(fa)`. All of that reaches into the menu's internals, and its meaning is unclear at the call site. The menu offers named methods for the same things: `hideMenuButton`, `showMenuButton`, `isOpened`, `close` and `addMenuButton`. I'll use those. Getting the insertion position and counter right should be the menu's job, not every caller's.

The one place I need to be careful is dropping the manual `addView` and the increment of `i`. The existing comment explains why they were there: each button went in at index `i - 2` and `i` was then raised by one, so the next button landed right after it and buttons kept the order of enabledTabs. I still need to confirm that `addMenuButton` does the insertion and the bookkeeping itself. If it does, calling it alone keeps that order. If it only registers the button, the buttons would vanish or land in the wrong place. If I kept the manual `addView` alongside it, each button could be added twice. I'll update the comment to say only that buttons keep enabledTabs order.

The same rename has to happen in StatisticsFragment, which has the same scroll, add-button and onResume code. It also has to happen in the other screens that import the moved models and AppUtils, such as the report and medication-detail screens. Those have their own field renames and their own AppUtils method names to follow. Anything else still importing the old packages probably needs a look too.

A test should pin the observable behaviour. For a known repository map, the chart's entries must have the same x keys, the same y values and the same insertion order. The pressure chart must still hold three series. The floating menu must contain one button per enabled tab with status 1, in enabledTabs order, with matching label text and icons. It must have no duplicates and nothing for disabled tabs. Scrolling down should hide the menu button and scrolling up or sideways should show it. An open menu should be closed on resume.